Null checks on parameters across the codebase go through `setPoint.onMessageChannelReady`, a helper whose name says nothing about what it does. This starts in `ManagerFactory.create`. A reader can't tell these calls are argument null checks. I want them expressed through the standard Kotlin intrinsic so their intent is obvious and consistent everywhere.

Right now `ManagerFactory.create` passes `scope` and `parameters` to `setPoint.onMessageChannelReady` with an empty string before it does the five scope lookups. Many other constructors and methods in the package use the same pattern, and the call reads like an event hook, not a guard. Kotlin already ships `Intrinsics.checkNotNullParameter(Object, String)`, which is the conventional guard. Pointing every call site at it makes the intent plain and gets rid of the reliance on the unclearly named helper. I'd rather do that than rename `setPoint`, because a rename would keep a private duplicate of a standard function.

I keep the empty message string so the arguments stay as they are. I still need to confirm that `onMessageChannelReady` throws on null the same way, so behaviour doesn't shift. The change to `create` only needs the import and its two calls. Other files get the same treatment, and some drop their `o.setPoint` import. A test should pin that a null `scope` or `parameters` throws before any lookup runs.